The user preferences class keeps statistics as an untyped value, so every reader has to cast it. The loaded paywall's remote config also lives in a holder of its own, separate from the pending-requests holder that is typed as an integer. Statistics should be typed as the statistics schema. Pending requests should carry the paywall remote config, and the remote config should be that same holder, so neither name can go stale.

Today `statistics` is declared as `h0_2<Any?>()`, so callers have no static type and cast on every read. `pendingRequests` is `h0_2<Int>()`. `remoteConfig` is a third, independent `h0_2<PaywallRemoteConfig>()`. A value set through one name is never seen through the other. Code that probably treats pending requests as paywall config cannot hand it to consumers of `remoteConfig`. I will type `statistics` as `StatisticsSchema?`, which needs the import. I will retype `pendingRequests` to `PaywallRemoteConfig`. I will turn `remoteConfig` into a getter that returns `pendingRequests`, so both names resolve to one holder. I prefer the getter over keeping two holders and syncing them by hand, because syncing adds an observer and leaves room for ordering bugs. Since `pendingRequests` is a `val`, the getter always yields the same instance, and observers on either name see the same updates. The KDoc on `remoteConfig` stays accurate.

The retyping breaks any code that still puts an `Int` into `pendingRequests` or a non-schema value into `statistics`. Those call sites need a look across the project. A test should pin three things. A value posted through `pendingRequests` must be read back through `remoteConfig` and the reverse. Both names must return the identical holder. `statistics` must accept a `StatisticsSchema` and also null.